Restoring purchases has no test for the case where the server answers 409 RECEIPT_ALREADY_USED for an owned item. We want it pinned down that such a purchase is consumed, nothing is recovered, and no uncompleted transactions are reported, so users aren't stuck.

The restore tests in PlayBillingTest cover the cases where the player has paid for nothing, and probably where redelivery succeeds. Nothing covers the server rejecting a receipt it has already seen. If restore treated that 409 like any other failure, the purchase would stay owned in the Play store and be retried on every restore, while exist_uncompleted_transactions stayed true. The intended handling is to treat RECEIPT_ALREADY_USED as already delivered and consume it. I still need to check that restore actually does this.

I'm writing this as one focused test using the existing helpers rather than adding another server stub. TestPlayStore.own("gem100") seeds a purchase, and server.failNext on BASE + "/inventories" with 409 and RECEIPT_ALREADY_USED forces that answer once. The test should check three things: recovered_inventories is empty, exist_uncompleted_transactions is false, and TestPlayStore no longer owns gem100. That last check is the real point, because it shows the purchase was consumed and not just skipped.